In SCAppConfig, the Bluetooth address check and the IMEI lookup use local and parameter names that don't say what they hold: b, adressb (misspelled), mContext, mTelephonyManager. The m prefix wrongly suggests fields. Rename them so the methods read clearly, with no change in behaviour.

isNotBluetoothIncluded loops over the static Bluetooth list. For each entry it compares the passed address with the entry's "address" value, and on a match it sets a boolean to false, which it then returns. The names hide that meaning: b says nothing, and adressb is misspelled. In getImei, the parameter mContext and the local mTelephonyManager use the member-field prefix even though both are locals. I'll rename them to notIncluded, listedAddress, context and telephonyManager.

This is purely a rename. I'm keeping the logic exactly as it is, including the loop that doesn't stop early, the exception being printed, and the null return, so behaviour doesn't shift. Renaming a parameter doesn't affect callers in Java, so no other code needs to change. Existing behaviour should be pinned by a test that checks isNotBluetoothIncluded returns false for a listed address and true otherwise.